The story category activity test locates views by their text in two hand-rolled ways. The tab lookup loops over TextViews, and the picker's Done button is found with findViewsWithText and index zero. The second is loose: it matches substrings of any view and grabs whatever comes first. Both lookups should use the shared exact-match helper, so the tests click the view they mean.

Right now tab() walks every TextView under the decor view through the views helper. It returns the first whose text equals the title and throws an AssertionError otherwise. The picker test does something looser. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches case-insensitive substrings on any View, then clicks done.get(0). If no view matches, that fails with an IndexOutOfBoundsException and not a clear message. If some other view contains "Done", it may click the wrong thing.

TestSupport now offers a find(root, type, text) helper, and I'll import it statically next to holdBackground, idle and item. tab() becomes a single call with TextView.class. The Done lookup uses android.widget.Button.class, so only a button with that exact text counts. I'm probably relying on find asserting when nothing matches, as the old tab loop did, and I'll check that. The ArrayList and View imports may still be used elsewhere, so I'll keep them unless they end up unused. No behavior changes beyond stricter matching; the existing assertions on rows and the started maker intent stay the same.